The shop screen test seeds the user with a fixed 40 coins, so it silently depends on the price of the first item and breaks if that price changes. It also never checks what happens when someone with no session tries to buy. A refused buy should show the user a message and leave the shop open, not close it as if the buy succeeded.

Today shopShowsPricesAndLocksBuysAndLeadsToTopUp sets count_coins to 40 and then expects 40 minus backend.priceOne after the first buy. That only holds while the price stays at or below 40. I want the balance tied to the price itself: give the user exactly backend.priceOne, so the first buy goes through and leaves the balance at zero. The expectation then becomes a flat 0, and the later steps (the "dialogDonat" fragment after tapping refB, the DonatActivity reached through unlock2) still run against a user with nothing left to spend.

The guest case belongs at the end of the same test, because by then the stub backend and looper are already warm. I clear every cookie through CookieManager so no session remains, then build a fresh ShopActivity. I reset ShadowToast first so an older toast cannot satisfy the wait. Next I tap price_two_b, wait until a toast shows, and assert the activity is not finishing. Whether the shop already handles a server refusal this way still needs a look. If it finishes regardless of the answer, the app code must change so it closes only after a successful buy.